The onboarding test with an advertised bot writes the bot straight into onboarding storage and never exercises the path a real advertising install takes. Today nothing hands AppsFlyer's deep links to the app's deep-link listener, so a bot advertised in an install link never reaches onboarding. Links that open the app should be routed to the listener, which stores the link's bot. The test should start from such a link, so the chat options and notification step are checked against real behaviour.

Right now the test signs in up to the name step and only then calls storeUserData on OnboardingRepository with an Advertising value built from the first bot in the fake backend. That skips everything between AppsFlyer and onboarding storage. As I read it, no AppsFlyer subscription feeds DeeplinkListener, and the listener and its DeeplinkProcessor have no Koin module. So the test passes even though a real advertised install would never store its bot.

In App I register a deeplinksModule with the listener, the processor and their holders, and subscribe to AppsFlyerLib's deep links. The subscription looks the listener up from GlobalContext, so it is only created when the first link arrives. Since AppsFlyer's servers can't be reached under Robolectric, the test feeds the listener directly: a DeepLinkResult wrapping a JSON link with media_source, deep_link_value "character", deep_link_sub1 set to the bot id, and deep_link_sub2 as the campaign. To do that before sign-in, signedInAtTheNameStep takes an optional beforeSignIn callback. It runs after the activity is set up and before the sign-in step is awaited. It defaults to doing nothing, so the other tests keep their behaviour. OnboardingBotLoader now stores Advertising under profileId, so the wait checks fetchUserData()?.profileId against the bot.

Storage happens asynchronously, so the callback waits until the bot is stored before sign-in goes on. Otherwise a slow store could race the name and age steps. The processor takes every SideEffectHandler but keeps only the first per class, which guards against duplicate registrations. The test then pins down that a link-delivered bot leads to the chat options, then the notification permission, then home.